In NavBackStack, the lifecycle observer that is registered on the entry owner never receives a handler. A Handler is built on the lifecycle looper but then thrown away, so lifecycle callbacks are not delivered on that looper. They should be, the same way the state observer's are.

Right now the code picks a looper: Looper.myLooper(), or the main looper if the current thread has none. It builds a new Handler on that looper and then drops the result. The HandlerObserver added to entryOwner.lifecycleObservers.callbacks gets only its listener set to holder, and its handler field is never assigned. The observer added to stateCallbacks just before is named handlerObserver, which suggests observers here are meant to carry a handler. If so, the lifecycle one either posts to nothing or runs inline on the wrong thread. I still need to check how HandlerObserver uses a null handler.

The fix is to keep the Handler in a local and assign it to stateObserver.handler before the observer goes into the list. That way it is never seen half-built, and the existing comment about both lists getting the holder before observe still holds. Creating the Handler again later would be wasteful and could pick a different looper. A test should register from a background thread with no looper and check that lifecycle callbacks arrive on the main looper. It should also check that on a thread that has a looper, they arrive on that thread.